The device test helper class still carries a set of forwarding shims: report, device, tap, start and follow. They only pass through to the shared app test support and were meant to be temporary. Meanwhile, every device-setup test that needs a product picked from the product list builds the category and product by hand, opens the chooser and taps through it. That code is repeated, and it can tap before the product list has loaded. I want the shims gone, with tests calling the shared helpers directly, and one reliable way for setup tests to reach a chosen product.

Right now the device test support class has a block of static methods at the bottom. It says itself that they live in AppTestSupport and exist only to keep GatewayManagerTest, LightControlTest and SensorPanelTest compiling. Each one just delegates. The report forward even ignores its ApiStandIn argument. Those tests can call AppTestSupport.device, report, tap, start and follow themselves, and GatewayManagerTest's new test already does. Once every caller is switched, the forwards and the android.app.Activity import can go. I still need to check LightControlTest and SensorPanelTest for remaining uses before deleting them.

The second issue is in DeviceSetupTest. The Wi-Fi lock test seeds a productCategory and then a productType under it, starts ChooseProductActivity, and taps the category row and then the product row. A new BLE scene-board test needs the same sequence with different product fields. Copying nineteen lines again is the obvious move the existing code invites, but the flow has a timing problem too. The chooser loads the first category's products when it starts. If I tap my category before that load lands, the late response can probably overwrite the product list, and the product tap then misses. So the shared step should wait until productRv has children, then tap the category, then the product.

I'll put a chooseProduct helper on DeviceTestSupport. It takes the ApiStandIn, a category name, and varargs field/value pairs, and it returns the started ChooseProductActivity so callers can follow to the next screen. The fixed parts stay inside it: categoryId, usageType "app" on both category and product, and ifPartRoomEnum "no". Everything test-specific goes through the pairs: typeName, typeCode, zigbeeTypeEnum, ifDependGatewayEnum, protocolTypeEnum and imageTypeId. I chose string pairs over a builder because every current field is a string, and it keeps call sites to one line.

Edge cases: the pairs are read two at a time, so an odd count would throw. That is acceptable for test code. The helper reads typeName back from the product object to find the row, so every caller must supply typeName or it will fail on a null. Each call seeds its own category, so two tests choosing products don't collide, as long as category names differ within a run. The intent needs a context outside any test field, so I'll use RuntimeEnvironment.getApplication(). The R, ChooseProductActivity and RuntimeEnvironment imports come in, and DeviceSetupTest can drop its JsonObject and RecyclerView imports.

For verification, the refactored Wi-Fi lock test should still follow from the chooser to BindProductTutorialActivity and end with one DoorLock device. The new BLE test should reach SelectGatewayOrDeviceActivity through the same helper. Both passing shows the wait-then-tap sequence lands on the intended product, not on whatever the initial load showed.